Two things need fixing in the naive Bayes category index service. When a term is counted for a category, the entry's document frequency, term frequency and proportional term frequency are not written together in one step. A new entry briefly holds zero counts, and a second scan has to find it again to fill them in. The feature-set and category-info files are also opened and closed in a way that is awkward to follow, with a double close whose errors are ignored. I want each term entry updated consistently in one place, and each file closed exactly once.

Today, when a term already exists in the repository, the indexing path calls incrementCategory with only the category ID. That method copies the stored bytes and walks the 16-byte entries that start at offset 8. If it finds the category, it raises DF by one. If it does not, it appends a new entry with DF 1, TF 0 and PRTF 0, and it bumps the category's TCK. The caller then calls addTermCounts. That method reads the entry count at offset 4, scans the entries again for the same catID and adds tf and tf * 1000 / tfSum into TF and PRTF.

So one logical update is split across two methods. Between the two calls, a new entry holds zeros. The comment on incrementCategory even has to explain that the caller supplies the rest. addTermCounts also returns silently when it cannot find the entry. If the returned buffer and the size header ever disagree, the counts would probably be dropped without anyone noticing. I would rather the method that locates or creates the entry write every field it owns.

My plan is to pass tf and prtf into incrementCategory and delete addTermCounts. In the match branch, offset points at DF when it is read, so TF sits at offset + 4 and PRTF at offset + 8, right after the DF write. In the append branch, the new entry gets catID at noffset, DF 1 at noffset + 4, tf at noffset + 8 and prtf at noffset + 12. TCK still rises only when a category gets its first entry for the term. The call site becomes a single call, and both comments need rewording so they no longer say the caller adds the counts.

The stream handling has its own problem. The load and store blocks declare a nullable stream outside the try and close it inside the try. They then null it out and keep a finally that closes it again if it is still non-null, discarding any IOException. If close itself throws, the variable is still set, so the finally closes a second time. The second load block also reuses the first one's variable. I will give each block its own local stream and an inner try/finally that closes it once. A failed close then reaches the existing IOException catch and becomes the matching IRException. That matters most on the store side, where close flushes buffered output. I am keeping explicit try/finally to match the rest of the file and not relying on try-with-resources, since I am not sure of the language level.

One edge case: on load, if readFrom throws and close then also throws, the close exception replaces the read exception. That is acceptable, because both lead to the same "cannot load" IRException. If the FileInputStream constructor throws, nothing was opened and nothing needs closing, so the outer catch handles it directly.

Tests should cover indexing a term into a category it already has, which should raise DF by exactly one and add tf and the prtf value to the existing TF and PRTF. Indexing into a category it lacks should produce DF 1 with those values and exactly one TCK increment. Two successive additions to the same category should accumulate correctly. A store-then-load round trip of the feature set and category info should return identical data.